Saving a view as an image to the gallery can crash or fail silently. If the system does not manage to insert the image, the app carries on as if it had. The captured bitmap can also come out wrong when the view is not at the origin of its parent. Users should get a clear failure message, and the saved image should match the view as it appears on screen.

Right now the save path calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse to build the media-scanner broadcast. insertImage can return null when the insert fails. That null flows into the broadcast and anything after it, and the user is never told the save did not happen. I will check for null right after the insert, show a short Toast saying saving to the album failed (using Utils.getApp() for the context), and return early. The null case should not reach the broadcast, so this check goes before the existing inner try rather than inside it.

The bitmap helper calls view.layout(0, 0, w, h) before drawing. That forcibly moves the live view to the parent's origin, which can shift it on screen. I will re-lay it out at its own getLeft, getTop, getRight and getBottom so its position is kept. A test should show that the view's position is unchanged after capture, and that a null insert result shows the toast without throwing.